The cancel button listener on the coupon dialog has a numbered name, "ClickOne", that says nothing about which view it serves. It should be renamed after the cancel button so readers can tell the listeners apart without tracing the binding code. Behavior must not change.

In CouponDialog_ViewBinding, the view found by R.id.tv_cancel is stored in cancelView and given a CouponDialogClickOne, built with the binding and the target dialog. The tv_confirm view gets a CouponDialogClickTwo. Both extend DebouncingOnClickListener and forward clicks to CouponDialog.onClick. The names only show order, so you have to read the binding to learn which one handles cancel. I'm renaming the class to CouponDialogCancelClickListener, along with its constructor. Its fields and debounce behavior stay the same, so this is a pure rename.

In this file, that means changing the import and the constructor call for the cancel view. ClickTwo is left alone here to keep the change small, though renaming it for the confirm button would be a natural follow-up. Other references to CouponDialogClickOne in the project still need a search so nothing breaks at compile time. Since behavior doesn't change, a test would only confirm that tapping cancel still reaches onClick once, with rapid repeat taps still debounced.